The watch history row on the home screen ("continue watching") is only a partial screen today. Its cast-queue option still expects a row holder type that does not match the one the history screen uses. Casting and queueing a history item should work against the real history screen, so that the cast option builds and behaves like the rest of the history row actions.

Right now CastQueueMenuListener2 holds a HistoryFragment.MyViewHolder.CastPlaybackRequest as its owner. In onMenuItemClick it reads owner.holder as a MyViewHolder and passes fragmentHolder.fragment.context to CastQueueManager.getInstance. HistoryFragment already has a nested HistoryFragmentHolder, and I am now turning the fragment into a full screen: injected repository and session, a context field set in onCreateView, and a HistoryAdapter. So there are two names for the same row holder. Rather than keep a MyViewHolder alias, I am pointing every listener at HistoryFragmentHolder. That covers this listener, SourceDialogClickListener and SourceClickListener3. In those two, the separate playDirect and playFallback entry points also fold into one playHistory.

This file only needs its type references changed. The cast logic stays the same, including the autoplay with a 2-second preload. It depends on HistoryFragmentHolder having a CastPlaybackRequest with a holder field, and on the holder having a fragment field with a reachable context, so I still need to check that. At minimum, a test should confirm that tapping the queue option on a history row during a cast session enqueues the media through CastQueueManager with the holder's fragment context.